The ad code reports show and load results through a project-local one-argument callback type, runs null checks through an unclearly named `util` helper, and fetches its do-nothing reload callbacks from a `androidx.lifecycle` holder with opaque names. This makes the ad classes hard to read and awkward to call from Kotlin, which expects the standard function types. The ad callbacks should take and invoke standard Kotlin one-argument functions, use the standard Kotlin null checks, and get their no-op reload callbacks from a clearly named source. Every result must still be reported as before.

FullScreenCallback has two callback modes, selected by `type`. In mode 0, dismissal sets `AdManager.adShowing` to false, starts a new interstitial load, and invokes the listener with true. In mode 1, dismissal clears `AdManager.openAd`, resets `adShowing`, reloads the open ad, and invokes the listener with true. A failed show runs a null check on `adError` and then invokes the listener with false. Any other type falls through to the mediation adapter branches. The listener is held as an Object and cast to `PlacementError`. The reloads get their callbacks from `m1_2.E` and `m1_2.F`, and the null check is `Assert.p`. None of those names says what it is.

The problem is the vocabulary, not the control flow. `PlacementError` is used as a one-argument callback that takes a boolean, which is exactly what Kotlin's `Function1` is. `Assert.p` is used like `Intrinsics.checkNotNullParameter`. I will replace these types across the whole ad package rather than in this file alone. AdManager, InterstitialEventListener, YandexInterstitialLoadListener and InterstitialLoadCallback all pass the same callback into one another, so a partial switch would break compilation at the boundaries. The `m1_2` constants become the no-op getters on `BooleanLambda.Companion`, one per constant. E maps to first, F to second, G to third and H to fourth, so each constant keeps a distinct instance. Those instances are probably all no-ops, but keeping the one-to-one mapping avoids guessing. Wrapping the old types in adapters would only add a layer, so I am not doing that.

There are two edge cases. First, `Function1.invoke` takes an Object, so `true` and `false` get autoboxed to Boolean. Any callers that still build `PlacementError` instances need a look, because they must now supply a `Function1` that accepts a Boolean. Second, the parameter names passed to the null checks stay the same ("adError" here, "p0" elsewhere), so the failure text stays meaningful. The default mediation branches and the order of the reset, reload and invoke steps do not change.

A test should pin down the following for both mode 0 and mode 1:
- Dismissal clears `adShowing` (and `openAd` in mode 1) before the listener runs with true.
- A failed show invokes the listener exactly once with false.
- A null `adError` in those modes throws before the listener is called.